The splash test checks that a committee or NGB member picture named in the downloaded data is stored as the server's image. It still expects that image to be 64 pixels wide, but the sample picture the test server serves is now 60 pixels wide. The test should agree with that picture again.

The splash test runs the first launch against the test directory server. It then reads the stored bitmaps back out of the committe and currentngbmembers tables and compares their widths. A row whose data names a picture should hold the server's image. A row with an empty picture name should hold the app's icon, which is 72 wide. Rows 501 and 601 still expect 64, but the server's sample image is now probably 60 wide. The new zone tests check 60 for a served picture and 72 for the icon. The fix is to make both server-picture assertions 60 and leave the icon assertion for 502 at 72.

I will not change the fixture back to 64, because the other tests now depend on 60. The test has to keep the two widths distinct so that it still tells the server's image apart from the icon. I should check that no other test still expects 64 for a served picture.